The loan plan list's long-press "Remove" menu still depends on the old MbMenuItem and MenuView menu types. Most of the other billing list screens already use the shared action menu and item type. This screen should move to the same menu API, so the old types can be retired and every list offers its actions the same way. What the user sees should not change: long-press a plan, pick Remove, then confirm.

Today, LoanPlanItemLongClickListener looks up the long-pressed LoanPlan and builds an ArrayList of MbMenuItem with a single "Remove" entry. It then shows it through MenuView.show on the list and attaches a LoanPlanRemoveListener with setOnMenuClickListener. It returns true to consume the long click. The interest plan, IBAN and periodic listeners already use ActionMenu and are moving from ActionItem to MenuItem. This file is one of the last using the older pair. I am switching it to MenuItem.create, ActionMenu.show and setOnSelectListener rather than adding an adapter layer, because ActionMenu already takes a View.OnClickListener. The plan is still captured when the long press happens, so Remove acts on the plan that was pressed.

The coupling that matters is in LoanPlanRemoveListener. It casts the clicked view to the menu type and reads the chosen item, so it has to change in step: cast to ActionMenu, call getSelectedItem, and keep the "Remove" key check. ActionMenu dismisses its dialog and then passes itself to the listener, so that cast holds. A test should long-press a plan, choose Remove, and check that the Yes/No confirmation appears and deletes only that plan. It should also check that the long click still returns true.